Message notifications from the dispatch home app have no test of their own. Today the only check is a single assertion, tucked into the forced-reminder test, that at least one notification exists. It says nothing about what the notification reads, and nothing about where tapping it leads. We want a separate test showing that a text from the other user, while home is in front, posts exactly one notification with the expected text, and that tapping it opens that person's chat. The forced-reminder test should then cover only the reminder screen and who it shows.

ForceRemindJobTest signs in, turns on 强提醒 from li's info screen, has li send a text, and checks that ForceRemindActivity shows "Li Si". Along the way it drains the application's started-service queue inline, keeps the last intent aimed at PttUiService, asserts one was found, and builds a ServiceController with create() and startCommand(0, 1). Near the end it also asserts that NotificationManager holds more than zero notifications. That assertion is weak. It proves nothing about the content, and it ties the reminder test to a second behaviour, so that a notification regression would show up as a failing reminder test.

My plan is to move notification coverage into a new MessageNotificationJobTest. It reuses VideoTabJobTest's servers and sign-in, brings home to the video tab, and waits until zhang is online. Li then sends "请回电". The test waits for a notification, asserts there is exactly one, and checks that its EXTRA_TEXT is "[1条]" + li + ":请回电". Next it fires the contentIntent and asserts that ChatActivity starts with a user_code_for_domain whose part before "@" is li. One edge case matters here. The click receiver probably asks ActivityManager for the running task to decide what is in front, and Robolectric keeps no tasks. So the test has to seed a RunningTaskInfo with home as topActivity, or else the tap may go somewhere else.

The new test needs the running PttUiService just as the reminder test does. I could copy the loop, but I would rather lift it into a package-level static helper on ForceRemindJobTest, named startedByTheLogin, and call it from both tests. A shared base class is the other route. It would fight the setup each class already borrows from VideoTabJobTest, and the helper keeps the change small. The helper still drains every queued start and keeps the last PttUiService intent, because the SDK's own start starts the service too, before sign-in. Its failure message stays "PttUiService not started".

In ForceRemindJobTest I drop the notification assertion and the NotificationManager import. I replace the inline loop with a call to the helper, and reword the class comment so it no longer says the text posts a notification. The Application and Intent imports stay, since the helper still uses them. After this, the reminder test pins down only that the text opens the reminder screen showing li. The new test pins down the count, the exact text, and the chat target.